In the quick toolbar customizer, dragging a tool shows nothing under the finger. The user cannot see which tool is being moved or where it will land. While a drag is under way, a ghost of the tool, showing its icon and label, should follow the finger.

The drag logic tracks the dragged tool in `dragging` and the finger in root coordinates in `position`. It drops the tool on the bar or on the more tools by bounds. Nothing draws the tool while it moves, so I need a small composable that renders it. I am adding `toolGhost` to `EdgeArrangement` next to the arrangement helpers. It lays out, inside the caller's modifier, the tool's icon tinted with `tint` over its label as one line. The caller supplies the modifier, which probably offsets the ghost to `position`, so the ghost itself stays unaware of drag state.

It is redrawn on every drag frame, so there is nothing worth skipping on unchanged inputs. `changed` and `defaults` are taken for the composable calling convention, but I do not compare them. The label uses max lines 1 so that long names cannot grow the ghost. The customizer screen still needs a look to confirm that it shows the ghost only while `dragging` is non-null. A test should check that icon and label both appear in the tint and that the label stays on one line.